The static name cache in NameCache is typed as c1.b1_2, a generic holder whose fields are called a, b and c. The third field has to be cast to RevisionState at every use. Anyone reading the refresh logic, the background compare-and-set, or the response handler has to remember that a is the owner's token hash, b is the last refresh time and c is the names list. The cache entry should have a clear, typed shape so these call sites read correctly and need no casts.

Today cachedNames holds a c1.b1_2. In refreshNames I compare cached.a against the token's hashCode to see whether the entry belongs to the current owner. I read cached.b as the last-refresh time from elapsedRealtime, where 0 means refresh at once. I cast cached.c to RevisionState twice: once to carry it into the new entry that stamps "now", and once to hand it to DispatchTask2. BackgroundLoader's compare-and-set and CallbackDispatcher's 2xx handler use the same a/b/c fields and casts. ComponentDiscovery reads b for its ten-minute age check and c for the snapshot. The behaviour is fine. The problem is that nothing in the type says what the three slots mean, and every reader has to cast.

I will introduce a dedicated holder, CachedNames, with fields ownerHash (int), refreshedAt (long) and names (RevisionState), and a constructor in that same order. That keeps every construction site a direct swap. I prefer this over leaving b1_2 and only adding comments, because the casts stay and the field names stay meaningless. The names field is typed as RevisionState, so the casts on reads of it go away. CallbackDispatcher still casts what fl.invoke returns.

The new type has to be in place, and the c1.b1_2 imports dropped, in BackgroundLoader and CallbackDispatcher. ComponentDiscovery switches to refreshedAt and names as well. Any remaining users of b1_2 elsewhere in the project still need a look. The semantics must not move. The owner mismatch still triggers a restore from "nmn_names" with refresh time 0. The timestamp is still written before the blank-token early return. The background task still replaces the entry only when entry.names is the very snapshot, compared by reference. A test should pin down those three points, plus the rule that a refresh runs when now minus refreshedAt reaches maxAgeMs.